Visibility calls in the login view lambdas pass raw integers such as 0, with a comment explaining what the number means. Readers have to decode magic numbers. The code should say plainly which visibility state is meant, with no change in behaviour.

In the PopupMenu item handler of CreateAccountViewActivityLambda1, the network-connected branch sets tvBlockNumber's text to the menu item title. It then calls setVisibility(0) on dropdownMenuLayout, and a comment notes that 0 is View.VISIBLE. The number works, but the comment exists only to make up for it. The same pattern with 4 and 8 appears in the other lambda classes being cleaned up alongside this one. I want to use the named Android constant View.VISIBLE and drop the explanatory comment. That means importing android.view.View next to the existing MenuItem import. Keeping the literal and improving the comment would still leave the meaning outside the code.

The constant has the same value, so runtime behaviour does not change. The later lines that set getBldgID from menuItem.itemId stay as they are, along with their comment. No new test is needed. Existing behaviour checks should still show the dropdown layout as visible after a menu selection while connected.